When an Oppo login or payment does not succeed, the game is never told. It hears nothing if the SDK sign-in fails, if the token request fails, if our server cannot be reached, or if it answers with something unreadable. The same is true when an order is refused or unreachable, or when the player's payment fails or is cancelled. Sometimes a Toast appears, but the game keeps waiting for a result that never arrives. Every one of these outcomes should reach the game's login or pay listener as a failure, or as a cancel, with a useful message.

Today several failure paths end silently. LoginCallback.onFailure logs and shows the SDK message as a Toast, and that is all it does. TokenCallback.onFailure is empty. OppoSdkManager.onWebTaskFinish does nothing when data is null. For login, a JSON problem such as a missing ret, data or uni_user_id is only printed. For an order, a parse problem or a non-numeric amount is logged and printed. PayCallback shows "支付失败" or "支付取消" but forwards only success. The current tests even lock this in by asserting that results stay empty or contain no "pay " entry.

The fix is to report each of these outcomes through UniListenerManager at the point where it is detected, using CallLoginResult and CallPayResult, the same channel that success already uses. I could instead make the game time out on its own, but the listener contract exists so the game does not have to guess. Pay currently has no failure codes, so UniErrCode needs PAY_RESULT_FAILED and PAY_RESULT_CANCEL next to LOGIN_RESULT_FAILED. PayCallback keeps its Toasts and adds "pay failed" or "pay cancelled". Code 1004 maps to cancel and everything else maps to failure.

Edge cases matter for the messages and state. When the login web task returns null data, there is no text to pass on, so the message is an empty string. When the login reply cannot be parsed, I pass the raw response as the message so it can be diagnosed. In both login failure branches, loginSucceeded must be set to false so a stale success flag does not survive. For orders, a null response and a parse exception both become "order failed". When the order request never succeeds, doPay must not run. The token failure forwards the SDK's resultMsg unchanged. The comments in OppoSdkManager and the class Javadocs that describe the silent behaviour also need rewriting.

The tests should pin all of this down. The sign-in failure test should expect the Toast and also a LOGIN_RESULT_FAILED entry carrying "no player signed in". With the server stopped, login should yield a failure with an empty message. A direct TokenCallback failure should produce "network error", and an unparseable "{\"ret\":0}" reply should produce itself as the message. An order the server refuses should give "order failed"; the zero-amount pay is probably the refused case. With the server stopped, pay should also give "order failed", and no doPay should be logged. The pay-failure and pay-cancel tests should await the forwarded pay result rather than assert its absence.